The shared dispatching lambda in the collections package no longer matches the rest of the app. Many of its imports point at old packages and old type names for the alarm-sound items, the contacts fragment, the start event, the user mapper, the contact model, org access, user form errors, swipe dismissal and the user dialogs, so it no longer lines up with where those types now live. Two state updates also land in the wrong field. The contact add/edit update overwrites the selected contacts when it should set the error set. The org user form update writes to a field that is not the one holding validation errors. Both errors should reach the form again.

Right now this class imports types such as AdItem, SoundItem, contact.ContactsFragment, main.StartEvent, mappers.UserMapper, model.ContactDO, orgaccess.OrgAccessUseCase, orgusers.UserFormError, the swipe types and users.EmailAlreadyExistDialog/GenericErrorDialog from packages or under names that no longer match the project. The types now live elsewhere and some have different names: mainui.MainEventStart, app.orgusers.OrgUserError, app.alarmsound.Sound, and app.org.users for the two dialogs, among others. I don't want to touch every use site in a long when-dispatch, so I repoint the imports and alias the new names back to the old ones (Sound as SoundItem, ContactsFragment2 as ContactsFragment, OrgUserError as UserFormError, and so on). The lambda bodies can then stay as they are. The swipe aliases are an odd fit: DismissHandler now maps to material3 SnackbarData and SwipeDismissValue to SwipeToDismissBoxValue. It is unclear whether those two fit the places that use them, so I still need to check that each use compiles and keeps its meaning.

The two behavioural fixes matter more. Kind 8 takes the captured LinkedHashSet and copies it into AddEditContactState.selectedContacts. That wipes the user's selection, and the errors the lambda was meant to deliver never reach the form. It should copy into errors, and it still replaces the whole set rather than merging, so I'll update the comment to say "error set". The org user branch builds the dialog from the captured Set<UserFormError> but stores the set under errors. The state field the form reads validation from is probably validateOrgUserErrors, so the set goes there. The dialog choice stays the same: EmailAlreadyExistDialog when the set contains EmailAlreadyExist, otherwise GenericErrorDialog.

There are edge cases to keep in mind. Kind 8 still casts the captured value to LinkedHashSet<Nothing> without a check, so a caller passing anything else fails at runtime just as before. An empty error set still clears errors, because it is a replacement. For the user form, an empty set still yields GenericErrorDialog, which is existing behaviour I'm not changing here. Beyond this file I need to make sure the error types of AddEditContactState.errors and AddEditUserViewState.validateOrgUserErrors accept what is passed in. I also need to check that the renamed packages all resolve.

A test for kind 8 should confirm that errors equals the captured set afterwards and that selectedContacts is left untouched. For the user form branch, it should confirm that validateOrgUserErrors equals the captured set. It should also confirm the dialog is EmailAlreadyExistDialog exactly when EmailAlreadyExist is present, and GenericErrorDialog otherwise.